The product-details size spinner model still imports Colour, ProductDetails and Sku from the old com.obrario.wcs.model package. That package is being replaced by the new Obrario SDK, which groups product models under sdk.product.model. This file needs to compile against the SDK, with no change to its behaviour.

Right now the spinner sizes model uses Colour, ProductDetails and Sku from com.obrario.wcs.model. It relies on getProductDetailsSku from the domain extensions. Its documented contract is that each Sizes entry holds one colour's sizes and selectedPosition indexes that list. The dependency is moving to the SDK, where these types live under com.obrario.sdk.product.model. The same move is happening in the sibling recycler model, the size chart factory, SizeScreensRequest and the mappers. Only the import lines change. The class names stay the same, so no code in the body should need edits.

I'm not adding typealiases or a compatibility shim that points at the old package. The whole module is migrating at once, and a shim would only hide leftover references. The recycler sibling spells out Sku with its full package name, so I'll grep this file for any fully qualified com.obrario.wcs references as well. I also need to check that the SDK types still supply the members the getProductDetailsSku extension and this model read, such as the colour label and the sizes. Other files in the migration show property-style access replacing getters, so some calls may need updating. The existing tests for sku lookup and selectedPosition should pass unchanged once they are compiled against the new types.